This file still depends on several in-house wrappers: the buffer classes, the metadata proto and type-table types, the `DefaultPaths` lookup and a custom `Visibility`. The rest of the project is moving off these wrappers. Other code, such as the root-directory manager, already asks the directory manager for default folder names. This file should use the same sources as everything else, so there is one definition of each type and one place that resolves default folder names. Behaviour must not change: the list of forbidden paths and the address-line helper should work exactly as they do now.

Today the file imports `FloatArrayBuffer` and `IntArrayBuffer` from `app.buffers`. The `Proto*` types come from `app.metadata.proto`, `TypeTable` from `app.metadata.types`, `Visibility` from `app.reflect`, and default folder names from `DefaultPaths.get`. In `addAllowedPath`, the forbidden-path array joins `AppPaths.rootDir` with `DefaultPaths.get` for the online, personal and vector map folders. These project-local types duplicate things that already exist in libraries or elsewhere in the app. The root-directory manager is moving to `DirectoryManager.getDefaultFolderName` for the same keys. If only that side moves, the two places could resolve folder names from different sources.

The least disruptive fix is to keep the local names and alias them to the real types. `FloatArrayBuffer` becomes an alias of `androidx.collection.FloatList`. `IntArrayBuffer` becomes an alias of `MutableIntList`. The `Proto*` names alias the nested classes of `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf`. `TypeTable` comes from its deserialization package, and `Visibility` aliases `kotlin.reflect.KVisibility`. With aliases the many signatures in this file, such as `aliasExpandedType(alias: ProtoTypeAlias, table: TypeTable): ProtoType?`, stay as they are. The other option, renaming every use to the library names, would touch far more code for no behavioural gain. The float alias points at the read-only `FloatList`, while the int one is mutable. I expect the float buffer is only read here, but I need to check that no call site writes to it. I also need to check that members used through the old wrappers exist under the same names on the library types. The same check applies to `KVisibility`, whose constants may not match the old `Visibility` enum one to one, so every `when` over visibility needs a look.

For the paths I replace `DefaultPaths.get(key)` with `DirectoryManager.getDefaultFolderName(key)` and keep the same three keys and the same order in the array. On the Java side the root-directory manager goes through `DirectoryManager.INSTANCE`, so it is a Kotlin object and the direct call works from here. The forbidden set must stay identical. I need to confirm that `getDefaultFolderName` returns the same strings, including any trailing slash, that `DefaultPaths.get` returned. Otherwise the concatenation with `rootDir` would produce different paths, and the checks against the picked item could silently let a map folder through.

I also rename the parameters of `appendAddressLine` from `address` and `text` to `addr` and `line`. The body keeps the same logic. Null or empty input leaves the line alone. A non-empty existing line gets ", " and the new text appended, and otherwise the text becomes the whole line. In Kotlin, parameter names are visible to callers that use named arguments. I have to search the call sites for `address =` or `text =` and update them, or they will stop compiling.

Other files need matching work. The remaining users of `DefaultPaths` move to the directory manager, as the root-directory manager already does. Once nothing imports the old wrapper packages, they can probably be deleted. The build should depend on `androidx.collection` and on the Kotlin reflect metadata classes; I need to confirm both are on the classpath for this module.

Tests should pin the forbidden-path list built in `addAllowedPath`. Picking each of the three default map folders under the root must still be rejected, as must the configured online, personal and vector folders. For `appendAddressLine`, tests should cover four cases:
- null input leaves the line unchanged;
- an empty string leaves the line unchanged;
- an existing non-empty line gets ", " plus the new text;
- an empty or missing line is set to the new text.